The difficulty setting that the options menu cycles through is stored in a field called `scrollSpeed`. It does not control scrolling. It picks the time limit per stage, the crash allowance, the follow tolerance in the chase stage and how much traffic is spawned. Other settings and key fields have similarly misleading names. The code should describe what these settings really do so readers stop misreading the stage rules. Game behaviour must stay exactly the same.

In this class the static `BeldaLio.scrollSpeed` indexes `GameData.timeLimits` in both the scoring path and `evaluate()`. It also indexes `GameData.targetCounts` for the crash limit that returns status 4, and `GameData.tolerances` for the rival-distance check in stage 2. Elsewhere `ObjectPool.hasCapacity` uses it to scale active traffic as level*3+4, and the options menu presents it as three modes. "Scroll speed" describes none of this. It is really a traffic or difficulty level, so I'm renaming it to `trafficLevel`. That matches the new menu comment and the `setTrafficLevel` setter. The rename is purely mechanical: every index, comparison, the halved time limit for the +100 bonus and the 200-point scaling stay identical.

The field is shared, so every reader has to move together, including GameCanvas's timer, flashing flag and crash meter, ObjectPool, OptionItem, MenuCanvas and the tests. While I'm in there I'm fixing the other misnamed settings. What was labelled vibration is really the crash tone, and the "hints" flag is actually vibration. The key digits are renamed so they stop borrowing grid and lives names, and `start2` and `showOptions` get clearer names. I still need to check that the persisted settings order in the midlet is unchanged, so saved preferences load into the same slots. The existing tests should keep pinning behaviour: the time-out and crash-limit restarts, pool capacity of 4 + 3·level, and the option toggles surviving a restart.